The settings tests have two gaps. First, the games dialog test only checks that tapping the Find Emoji button opens the Play Store app link. It never checks the fallback to the web store page when a browser is the only thing that can open the link, even though the rate button's test already covers that path. Second, the reset-cancel test's `write { }` helper runs on a bare thread, so it may not run after the app's own pending database work. The progress assertion can then pass or fail depending on timing. Both tests should be reliable and cover the fallback.

Right now the rate test builds a ResolveInfo for a fake "browser" activity inline. It turns on `checkActivities(true)` and registers that ResolveInfo for the Play web URL, so the tap falls through to the web link. The games test stops after the `market://` assertion for superapp.find.theodd.emoji. I want the same fallback check there. That means building the same fake browser twice, so I'll pull it up into one `browser` property and use it in both tests. Once `checkActivities(true)` is on, the market intent presumably no longer resolves and the web intent does, so a second tap should start the http URL. Both taps happen in the same test: the first, before `checkActivities` is enabled, still gives the market link, and the second gives the web link. I also need to make sure `nextStartedActivity` is drained between the two assertions, which `startedActivity()` already does by consuming it.

The `View` import in this file looks unused, so I'll drop it.

The flakiness comes from GameTest's `write`, which runs its block on a new Thread. The reset-cancel test calls `write { }` as a barrier before reading `progress()`. A fresh thread gives no ordering against whatever the app queued on its own database executor. The fix belongs in `write`: run the block through the app's `ioThread` instead. Then the barrier runs after the app's earlier writes, assuming that executor is serial, which I should confirm. A sleep or a longer wait would only hide the race. I'll update the doc comment on `write` and add a short comment at the call site saying why an empty write is there. The assertion that progress stays 5 after choosing No should then hold every time.